Across the web crawler, message numbers like 67113787 are hard-coded as bare integers when building log messages and exceptions. This makes it hard to tell which message is meant and to keep numbers consistent with the shared message catalog. Every site should refer to the catalog's named codes instead.

In ProxyTunneling, when the proxy tunnel fails with an IOException, the code builds a Message with fid and the literal 67113787. It passes the secure server and proxy server strings as parameters plus the exception, logs it, and throws a WebCrawlerException. The literal says nothing about what the message is. The same habit runs through the crawler, and 67113780 is repeated in several places for the generic error. I want these sites to use named constants from com.ibm.es.oss.message.Codes, here ES_ERR_WC_PROXY_TUNNELING.

I am not adding a local constant per class, because that would spread the mapping around again. Importing the shared Codes class keeps one source of truth. I need to check that the constant really resolves to 67113787, so the logged message ID does not change. The arguments, logging and thrown exception stay the same. A test should force the tunnel's IOException and check that the thrown WebCrawlerException carries the same message ID and both server arguments.